A fighter who right-clicks a block with a lava bucket should be stopped on their own client. Today the restriction apparently only takes effect on the server, so the client still sends the item use. The client-side click should fail outright, and no item-use event for the fighter should reach the server.

The server-side restriction cancels the interact events for blocked items, and the existing test checks this through `click`. The client, though, probably doesn't know the local player's role, so its own role check lets the click through. The role cache keeps roles keyed by UUID, but the local player's capability is never set. So `ClientRoleCache` should also write the role into the local player's `RoleCapability` when the update is about that player, and `TestGame` has to call `RoleAttachHandler.syncRole` after assigning a role so the client actually hears about it. Pushing the role into the capability lets the same role checks run on both sides, instead of adding separate client-only logic.

The new test registers a lava bucket and puts it in both the fighter's hand and the client player's hand. It asserts that `Minecraft.useItemOn` on stone returns FAIL, and that no `RightClickItem` event for the fighter ever fires. Routing clicks through the client also changes the enchanting-bottle test in ItemsTest. One client click fills one bottle, so its experience setup and expected totals need adjusting.